All over the mod's sound-playing code, each call that looks up a sound by its resource location wraps the result in an explicit `(SoundEvent)` cast. The lookup probably already yields a `SoundEvent`, so the cast adds nothing. It only makes the long `func_184148_a` calls and the entity sound getters harder to read.

I'd like these redundant casts gone everywhere the pattern appears, including the Eric sounds element, the entity sound overrides and the procedure handlers. Which sound plays, when, where and how loud should not change at all.

The Eric sounds element plays two kinds of sounds.

- **Rolling:** one branch plays `scpua:rolling` on a 1% roll per call. The `else if` branch does the same when `entity.field_70181_x` is at least 0.18.
- **Idle:** there is a 0.007 chance per call. After that, a chain of `else if`s each rolls a fresh `Math.random()`. The first three use thresholds of 0.15 and play `scpua:eric1` to `eric3`. The rest use 0.1, and play `notes1` to `notes6` and then `eric1` again.

Every one of those calls builds the sound with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and casts the result to `SoundEvent`. The target is the argument slot of `world.func_184148_a` that already expects that type.

The cause is simply a redundant cast. The registry lookup is probably typed so that it already returns `SoundEvent`. If it is, the cast costs nothing at runtime and is pure noise. That should be confirmed by checking the declaration, and by making sure the code still compiles once the casts are dropped.

The casts cannot change behaviour even in odd cases. Casting `null` succeeds, so an unregistered location returns the same thing with or without the cast. That includes the empty `ResourceLocation("")` that several entity classes use for their ambient, hurt and death sounds.

The repetition invites a bigger cleanup. That could be a small helper that plays a named `scpua` sound at a position, or cached `SoundEvent` fields instead of a lookup on every tick. The Eric `else if` chain could also collapse into a weighted pick.

I am deliberately not doing any of that here. Collapsing the chain would change the effective probabilities, because each branch rolls its own random number. A shared helper would touch every element's structure. I want a purely mechanical edit that anyone can review at a glance and trust to be behaviour-neutral. The `(EntityPlayer) null` cast on the first argument stays as it is. It may be what picks the right overload of `func_184148_a`, so removing it is not obviously harmless and belongs to a separate decision.

The same pattern repeats across the project, so the edit has to cover all of it for the cleanup to mean anything.

- Procedure handlers: living breathing, the pester bot voice lines, scary moving, the Eric toy collision, the wendigo death, the seduction start, the off button, drinking chocolate and the old man abduct.
- Entity overrides: the sound getters in the old man, Smith Jim, Doh soldier and dark form entities.

Most handlers keep their structure of a `Math.random()` guard plus a single play call. The off-button handler has no random guard and plays its sound on every right-click. Only the argument expression changes in any of them. The locations built from strings, such as `"scpua:idle1370_" + line`, `"scpua:scare" + scare` and `"scpua:" + voice`, need only the cast stripped. The string building itself stays untouched. After the edit I will search the codebase for any remaining `(SoundEvent) SoundEvent.field_187505_a` so none are left behind.

Verification is mostly the compiler. The project must build without the casts. If the lookup ever returned a wider type, this is where it would fail, and I would learn that the premise was wrong.

Beyond that, a useful check pins down that the resolved sounds are identical. For a few representative locations (`scpua:rolling`, `scpua:eric1`, `entity.generic.drink`), the lookup should return the same registered instance it did before. In-game, Eric's rolling and idle sounds, the button click and the drink sound should still play at their usual rates. The silent entities with empty locations should stay silent.